The pincode check in PreviousLocationFragment reports failures through its own PreviousLocationErrorListener, one of several near-duplicate error listeners across the app. It should use the shared app.home error listener instead, so there are fewer single-use classes and pincode lookup failures are handled consistently.

The pincode check builds a GET StringRequest against the user-specific URL with a PincodeCheckResponseListener for success and PreviousLocationErrorListener.INSTANCE for errors. That singleton probably does about the same as DriveMeSummaryErrorListener in the same package. Other screens are being cleaned up the same way: the DravoRa task, pick-drop slider, profile upload and territory fetch now reuse other listeners instead of their own copies. I swap in DriveMeSummaryErrorListener.INSTANCE and fix the import to match. I keep the response listener, the header override and the URL exactly as they are.

Before I switch, I still need to compare the two listeners' bodies. If PreviousLocationErrorListener does anything beyond logging, such as dismissing changeLocationDailog or resetting state, this swap changes behaviour, and the shared listener would need that logic too. I also need to search for other users of PreviousLocationErrorListener before deleting it. A test should force an error response on the pincode request and check that the visible outcome matches what it was before.